On the pulse test reminder screen, tapping the back arrow crashes the app if no reminder time has been set yet. In that case the screen should just close without saving. When a time exists, it should keep saving the time and the switch state as it does now.

The left-arrow branch in PulseTestReminderActivity's click handler casts the tag of tv_act_pulse_test_reminder_time straight to Calendar. That tag is only filled by getCurrentReminderResultSuccess or by the picker's confirm button. If neither has run, the tag is null and the hard cast throws. That is probably what happens on a first visit, or when loading the current reminder fails. The comment even says the cast does not accept null.

I'll switch to a safe cast, which also covers a tag of the wrong type. When the result is null I'll call finish(). Saving with a made-up default time would store a reminder the user never picked, so closing without saving is better. The non-null path still calls saveCurrentReminderResult with the same values. The QuickClickUtils guard stays as it is. A test should tap the arrow with no tag and check that the activity finishes and the presenter is never called. A second test should set a Calendar and check that it is saved.